The mini player binding does not give code typed access to several views in the mini player layout. These are the linear panel, the overlay frame, the expand button, the bottom area, and the rewind and forward buttons. To reach them, callers have to look them up by hand, and those lookups are not checked against the layout. The binding should expose these six views like the fifteen it already maps. That would let the mini player's expand and seek controls be wired up through the binding. The same kind of gap is being closed in other layout bindings at the same time.

Right now the static block of LayoutMiniPlayerBindingImpl registers fifteen view ids in sViewsWithIds, in slots 1 to 15, with the root LinearLayout in slot 0. The public constructor passes 16 to mapBindings, and the private constructor casts entries of the bindings array into the superclass constructor. The root is kept only in the private mboundView0. Any view other than the root that is not registered in sViewsWithIds never reaches the bindings array, so LayoutMiniPlayerBinding cannot hold a field for it.

To cover the six missing views, I register their ids in the next free slots, 16 through 21. I add them after the existing entries rather than renumbering anything, so the current slot assignments and the casts that depend on them stay as they are. The array size passed to mapBindings then has to become 22, the highest slot plus one. If it stays at 16, the new slots fall outside the array and can never be filled. The static comment should be updated to the new counts. For the ids I use R.id references, which means importing jp.obnovio.android.R. The existing numeric ids stay as they are.

The private constructor has to pass the six new entries to super in the order the superclass declares its parameters, and that order does not have to follow slot numbers. So LayoutMiniPlayerBinding itself needs six matching fields and constructor parameters, and that still needs to be checked. The casts must match the actual view types in the layout: LinearLayout for the panel, FrameLayout for the overlay and bottom area, and ImageView for expand, rewind and forward. A wrong cast throws ClassCastException when the binding is built. The layout XML probably has to declare these ids for R.id to resolve. The watch party, TVOD live fragment and port linear controller bindings get the same treatment.

A test should inflate layout_mini_player through the binding. It should check that each of the six new fields is non-null and has the expected type, and that the existing fields and the root are still bound. Inflating the TVOD live fragment, which includes this layout, would also catch any cast mismatches.